The Barcode class reads and writes record fields through bare column numbers such as 0, 11, 12, 22 and 54, and it branches on barcode types through bare numbers such as 1, 4, 6 and 7. The same goes for the key records it uses. Nobody can tell which field or type a number means without cross-referencing the table definitions, and a column renumbering would silently break things. I want every field and type reference in this class to name what it refers to, with behaviour unchanged. Related summary code that indexes barcode and wiki records should get the same treatment.

Today Barcode works entirely through magic integers. The code string sits in column 0 and the type in 11. The name is in 12, the locale in 13 and the icon URL in 16. The key id is in 17, the product id in 21, the product type in 22, latitude and longitude in 49 and 50, and the vendor id in 54. Type logic uses raw values in the switches in setProductType and convertCode and in the if chains in setVendorId, setProductId and setLocale. The static getCodeType(String) returns bare numbers from 0 for unknown up to 14 for WIFI. Key records are read with getValue(1) and getLongValue(0). A few comments such as "// UPC-A" and "// code 128" are the only hints at meaning, and most cases have none.

I'll replace each number with a named constant on the table class that owns the column or type. Barcode columns and code types go on BarcodeDbTable, for example CODE, CODE_TYPE, CODE_KEY, PRODUCT_TYPE and VENDOR_ID. Type values become CODE_UPCA, CODE_UPCE, CODE_EAN8, CODE_EAN13, CODE_ISBN, CODE_CODE39, CODE_CODE128, CODE_QRCODE, CODE_QRCRYPT, CODE_QRKEY, CODE_USPS, CODE_GEO, CODE_WIFI, CODE_MATRIX and CODE_UNKNOWN. Key columns go on KeyTable as KEY_ID and KEY_VALUE, which needs a new import. I could have used an enum for the code types, but I won't. Types are stored as ints in the record, and convertCode indexes BarcodeDbTable.codeLabels[tCode] directly. An enum would force conversions at every boundary and could shift values.

That array indexing is the main constraint. Every type constant has to equal its old literal exactly: UPCA 1, UPCE 2, CODE39 3, CODE128 4, EAN8 5, EAN13 6, ISBN 7, QRCODE 8, MATRIX 9, QRCRYPT 10, QRKEY 11, USPS 12, GEO 13, WIFI 14, UNKNOWN 0. Otherwise the stored types and the label lookup drift apart. Column constants must match too: CODE 0, CODE_TYPE 11, CODE_NAME 12, CODE_LOCALE 13, CODE_ICON 16, CODE_KEY 17, PRODUCT_ID 21, PRODUCT_TYPE 22, SCAN_LATITUDE 49, SCAN_LONGITUDE 50, VENDOR_ID 54. KEY_ID must be 0 and KEY_VALUE 1. The constants also have to be static final int compile-time constants, or they can't serve as case labels in the switches. I'll check that whatever exists in BarcodeDbTable meets that.

One naming trap: column 11 and type 11 are different things. CODE_TYPE is a column and CODE_QRKEY is a type value, so they need distinct names even though both are 11. The QR encrypt path reads the key with keyRec.getValue(1) in two places. Both must become KeyTable.KEY_VALUE, the same column kmKey and the decode path write to, or encoding and decoding stop pairing up.

Other callers index the same records. HTMLSummary uses 44, 38, 28, 12 and 20 on barcode records and 22 and 42 on wiki records. They should move to PRODUCT_SMALL_ICON, PRODUCT_CONTENT, PRODUCT_DESC, CODE_NAME and PRODUCT, and to WikiDbTable.WIKI_DESC and WIKI_NAME. Column 22 means PRODUCT_TYPE on barcodes but WIKI_DESC on wiki records, so each reference needs care about which table it targets. While there I'll drop a redundant (byte[]) cast and inline the pending intents in the notes, which changes nothing at runtime. Other uses of these indices elsewhere in the project probably exist and still need a search.

Since behaviour must not change, a test should pin getCodeType(String) for representative inputs. An 8-digit numeric should map to UPCE, 12 digits to UPCA, a 978-prefixed 13-digit to ISBN, another 13-digit to EAN13, and "geo:" and "WIFI:" prefixes to GEO and WIFI. Each should return the same ints as before. A second check should assert the constant values against the literals above, and that convertCode still writes the expected label from codeLabels into the name column.